Image loading calls across the app pass a bare 0 or 1 to say whether the source is a local file path or a remote URL, which is easy to misread. Each call should state its source kind by name, without changing which images load.

Today ImageUtil.loadImg and loadRoundImg take an integer for the source kind. In this adapter, image items (type 1) pass item.local==0?0:1, so zero means a local path and any nonzero value is flattened to 1, which other callers also use for remote URLs. The comment says only that nonzero becomes 1, which does not say what 1 means. A named type (ImageType, with LocalPath and RemoteUrl) makes the meaning explicit. The compiler can then also flag any call site still passing a raw number, which named int constants would not.

The mapping has to stay the same. local==0 goes to LocalPath and every other value, including anything besides 1, goes to RemoteUrl, and the comment should say that. The other adapters and the guide detail screen that pass 1 need RemoteUrl too. A test should check that local 0 loads as a local path and that 1 and some other nonzero value load as remote.